In the reader, the tap-to-page logic in the scroll view is hard to follow. It relies on a remembered touch and a remembered line height, a flag that turns page jumps on or off, and hooks that fire near or at the ends of the text, but their names do not say what they are. The old names make the hooks look like framework callbacks and make the line height look freshly measured. Other reader code is about to share this state. Page jumps must behave exactly as they do now.

AutoScrollRunnable reads the Y of the last stored touch event and splits the view height into fifths. The split uses integer division before the cast to float. A touch below 4.2 fifths pages forward to a line boundary, keeping one line of overlap. A touch above 1.7 fifths pages back. Both only happen when paging is enabled and the line height is not zero. After a forward jump it fires one hook when less than three screen heights of content remain below the view, and another when scrollY plus height equals the last child's bottom. After a backward jump it fires a hook when scrollY reaches 0.

The trouble is naming. onNearBottom, onReachBottom and onReachTop read like overridable framework callbacks, but they are the view telling its owner something. getLineHeight and touchEvent hide the fact that both are cached from earlier. pagingEnabled does not say it only gates page jumps. I am renaming these on ReadModeScrollView to lastTouchEvent, getLastLineHeight, pageJumpEnabled and notify-style methods, then updating this runnable. I could keep the old names as aliases, but that leaves two names for each thing. A new auto-read runnable will also use getLastLineHeight, so the clearer name matters now.

Only names change here: the arithmetic, the zero-height guard and the order of the checks stay the same. I still need to check every other caller, probably in the reading activity, for references to the flag and the hooks. Robolectric tests should tap the lower and upper parts of the scroll view and check that the scroll moves in the right direction by whole lines. They should also check that nothing moves when page jumps are off, and that the bottom and top notifications fire at the edges.